The news view binding classes implement an interface with the unclear name `a_2` from `androidx.g` rather than the standard AndroidX view binding contract. They should implement `androidx.viewbinding.ViewBinding` so callers can treat them uniformly. NewsItemHotSelectedLayoutBinding's `NewsBanner` import also needs correcting.

Every binding class here, including NewsItemHotSelectedLayoutBinding, declares `implements a_2` and imports it from `androidx.g`. It is unclear what that type is, and it does not match the `ViewBinding` interface that the rest of AndroidX and any generic binding helpers expect. I'll switch each class to import and implement `androidx.viewbinding.ViewBinding`. The classes already hold a private root view, so they presumably already satisfy the interface's `getRoot()`; I'll still check each one. The project also needs the viewbinding dependency on its classpath.

In this file I also have to point `NewsBanner` at `com.vivo.hiboard.news.widget`. The other widgets, `NewsBannerProgressView` and `RatioRelativeLayout`, stay under `com.vivo.mirafen`. The class probably lives in that package now, but I'll confirm before relying on it. Many sibling binding classes need the same interface swap, and leftover references to `a_2` elsewhere need a search. A compile of the module, plus a check that each binding's root is returned through the `ViewBinding` type, pins this down.